In the shop search results screen, if loading the next page of shops fails, the page number has already moved on. The next "load more" then asks for the page after the one that failed, so that page of shops is silently skipped. When a load-more fails, the user should see the error as now, and the next load-more should ask for the same page again. A test should cover this against the test server.

The callback for the shop search results only shows a toast when onError is called. The activity probably increments its page field before it sends a load-more request, so after a failure the page counter is one ahead of what was actually loaded. The next startLoadMore then requests the page after the missing one. The narrowest fix is in the callback's onError: besides the toast, step activity.page back by one. I guard this with page greater than 1, so a failure on the first load never drives the page to zero or below. The alternative is to move the increment into the success path in the activity. That would touch the request-building code, and I would still need to check every place that reads page before the response comes back. Undoing the step on error keeps the change in one small spot. I should still check whether a pull-to-refresh also resets page, so the two don't fight.

In the test class I build UserShopSearchResultActivity with a phone and a "剪艺" keyword and wait for the single matching shop row. Then I use server().failNext on the near-shop path and call startLoadMore. I wait for msgLayout to become visible as the sign that the failure was handled. I record requestsTo(path), call startLoadMore again, and wait for the count to rise.

The assertion pins the final request path exactly. It must end with page=2 and the URI-encoded keyword, which shows the failed page was asked for again and not skipped to 3.